The access check on SVG annotation elements is hard to read and easy to get wrong. It asks the shared style singleton for "alpha", "font", "default font" and "font by name", yet these values are really a permission mode, the current user, the document owner and a lookup of users by id. The rule for who may change an element should read as exactly that, so the next person changing permissions doesn't misread it. Behaviour must stay the same.

isAttributeAllowed in SvgElement checks getAlpha() on DrawStyle's singleton. In mode 1 it looks up the creator with getFontByName(createdBy). If the creator is unknown, access is allowed. Otherwise access is allowed only when a non-null user from getFont() equals the creator. Mode 3 always denies. Mode 2 allows access only when getDefaultFont() is non-null and equals the looked-up creator. Any other mode allows access. The logic is sound; the names are the problem. A Person called "font" and an int called "alpha" hide that this is a permission rule. I'm renaming the DrawStyle members so each says what it holds: getPermissionMode, getCurrentUser, getOwner and getUserById. Adding new accessors and keeping the old ones would leave two names for the same state, which is worse.

This method then needs its calls and its doc comment updated, keeping the same constants and branch order. Mode 1 with an unknown creator must still be allowed. A null current user against a known creator, and a null owner in mode 2, must still be denied. Other callers also read the mode, such as AnnotationView for modes 2 and 4 and SvgLayer's selection refresh, and those need the same rename. The rest of the project still needs a search for leftover old names. A test should cover each mode, with known and unknown creators and null user and owner.